The ParticleEffect test still refers to a constant for the floating-speed X variance key. That constant is no longer available, so the test fails to compile. The test should keep setting the same key, "particleFloatingSpeedXVariance", to the same value, so that coverage stays the same and the build works again.

The test builds a map of key/value strings and passes it to ParticleEffect. Every entry uses a ParticleEffect.KEY_* constant, including KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE. Since no other code file changes, I infer the constant has already been removed or made inaccessible in ParticleEffect, while the parser probably still accepts the "particleFloatingSpeedXVariance" key. If so, the test no longer compiles, even though the behaviour it checks has not changed. The parsing code still needs a look to confirm it reads this exact string.

The smallest fix is to use the literal key string. I could restore the constant instead, but that would undo a change made on purpose elsewhere, and the test only needs the key that actually gets parsed. The spelling must match what the parser expects; otherwise the 2.5 variance would be silently ignored. The assertions that check the floating-speed X variance value should still pin it to 2.5.